When server sync is enabled, the profile screen shows nothing until the network call returns, and the cached profile is only used as a fallback. Users should see the cached profile immediately, then the server version, without a duplicate update when both are the same.

In `getProfile`, the sync branch chains `getProfileFromNetwork()` through operators with unclear names (`z`, `d0`, `q`). The comment says the cached profile serves only as a fallback, so subscribers probably see it only when the network result does not arrive. I want the cached profile emitted first, so I convert the network result with `toObservable()` and prepend `getCachedProfile()` with `startWith`. `getCachedProfile()` is still evaluated while the chain is built, so it reads the current user id before the network call can save a new one. I add `distinctUntilChanged()` so an unchanged profile is not emitted twice. That depends on `User` equality, which I still need to check. The non-sync branch just becomes `toObservable()`.

There are edge cases to check. If there is no cached profile, what does `getCachedProfile()` yield? If it errors, the network value would never arrive. A network error now reaches subscribers after the cached value, instead of possibly being covered by the fallback. Callers that assume a single emission need a look. Tests should pin down three things: cached is emitted before network, an identical profile is emitted once, and the cache reads the pre-save user id.